The callbacks in the audio conversion screen name their parameters i and s. A reader can't tell that onProgress gets a percentage, that onFail gets an error code and a message, or that onSuccess gets the path of the converted file. The names should say what each value means so the handlers read clearly. Behaviour must stay exactly the same.

The OnTransformCallBack passed to mViewModel.convertAudio has three handlers. onProgress(int i) passes i to showProgressDialog. onFail(int i, String s) closes the dialog and shows a TipDialog built from R.string.convert_fail with i as a string, with s appended. onSuccess(String s) wraps s in a File for AudioListRepository.createAudioBean, opens PlayMusicActivity when the bean isn't null, logs s, posts UpdateAudioListEvent, and finishes this activity and AudioFilePickerActivity. The names hide what each value is. I'll rename them to percent, code and message, and outPath, since s in onSuccess is used as a file path. The only thing that changes is the parameter names. Every use inside the handlers has to follow, including the log line and the File construction, or it won't compile.

ExtractAudioFromVideoActivity's AudioExtractCallBack uses the same i/s naming, and its onFail takes only a code. I'm renaming it the same way so the two screens stay consistent. I'm leaving the comments and the control flow alone, including the null check on the bean. There's no runtime difference to test. A successful build, plus a quick manual conversion to confirm the progress, failure and success paths behave as before, is enough.